In-app update installs don't work. After the new APK downloads, the installer never opens on devices below Android 7.0. On 7.0 and newer, building the install URI fails because the provider authority is not this app's. The downloaded update should launch the system installer on all versions.

The install routine in HomeActivity splits on Build.VERSION.SDK_INT < 24. The pre-7.0 branch adds FLAG_ACTIVITY_NEW_TASK and sets a file:// URI with the package-archive MIME type, but it never calls startActivity, so older devices see nothing. The newer branch asks FileProvider.getUriForFile for the authority "com.obdevex.kids.apkprovider". That string doesn't match this app's package, so unless a provider is declared under it, getUriForFile throws. I'll change it to "com.jimi.hxb.apkprovider".

I'll call startActivity inside the pre-24 branch, right after the intent is set up. I still need to check whether anything after the if/else already starts the activity. If it does, the new call would launch the installer twice on old devices. If nothing does, the 24+ branch needs its own launch too. The manifest provider entry must declare the same authority string, and its paths resource must cover the download directory behind appFilePath. A test should check that each branch launches exactly one install intent, and that the 24+ path yields a content URI with read permission granted.